The binding classes, among them the dialog_game_pop_bug binding, take their default component from an opaquely named static field, `f.b`, imported from `w.j.f`. Nobody reading the code can tell what that component is or where it comes from. The bindings should get their default component from the standard data binding utility instead. Then the inflate and bind helpers read clearly, and they do not depend on a cryptic class.

Today each convenience factory on DialogGamePopBugBinding passes `f.b` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one then forwards to the overload that takes an explicit component. The inline comments repeat "f.b" as well. What `w.j.f` is is unclear, and that is the problem. The name says nothing, and every binding in the project ties itself to it. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default binding component, so I'm switching to that and importing it in place of `w.j.f`. I'm not keeping a local alias or static field, because that would just bring back another opaque indirection. I should confirm that `f.b` is probably meant to be that same default component, so that passing the getter's value keeps behaviour the same. Since the getter is read on every call, a component set later is also picked up.

The same substitution has to go across every generated-style binding. That includes FragmentScriptRoomBinding, FragmentSearchScriptBinding, FragmentSelectAddressMapBinding, the ItemMine* bindings and ItemMemberPermissBinding. Some of those use the fully qualified name and some use the import. After that I'll grep for any remaining `w.j.f` usage. The comments should name the new source too. A test should inflate and bind each layout and check that the component argument the factories forward is the value of `DataBindingUtil.getDefaultComponent()`.